The network presenters in the sign/PDF flow still go through our in-house scheduler wrappers, `SchedulerProvider.io()` and `MainThreadSchedulers.mainThread()`. The same migration is under way across the other presenters and activities. We want them to use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly. The point is that the project can stop depending on the wrapper packages, and threading stays the same: requests run off the main thread and results arrive on it.

Right now `SignPresenter.loadSign` and the approve call each build a Retrofit call from `SignApi`. Each one chains `subscribeOn(SchedulerProvider.io())` and `observeOn(MainThreadSchedulers.mainThread())` before subscribing a `BaseObserver`. The comments say the intent is work on IO and delivery on the main thread. The wrappers add nothing this presenter needs, and the sibling presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I am swapping the imports and the two call sites here and leaving the request bodies and observers as they are. I am not adding a lifecycle binding the way `LiveActivity` does with AutoDispose. That activity already had a binder, and this one has none to replace, so adding one would go beyond the migration.

The one thing to check is that `SignApi` returns RxJava 3 types and that the Retrofit call adapter is the rxjava3 one. Otherwise `subscribeOn` with an RxJava 3 scheduler won't compile or will mismatch. That probably needs a look in `RetrofitProvider` and the build dependencies. Once every caller has moved, the old wrapper imports can go from the build. A test should confirm that `loadSign` and approve still call the view callbacks on the main thread. It can do this by overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers.